The answer row on the question-detail screen needs tidying so it builds cleanly and fails loudly. Its child views are looked up by id in a way that hands back null when a layout is missing one, so a mismatch shows up later as an obscure crash. The size used to style the last answer row comes from a call with an unclear name. The image-preview call hands the wrong object to the preview builder. I want missing views reported where the row is created, the last-row size taken from the adapter's own item list, and tapping an answer image opening the preview correctly.

Today `bind` fills the holder with `bindData(answer)` and then calls `updateBackground(b().size)`. The comment says that size is compared with the holder's position to style the last row. I can't tell what `b()` is from its name. It probably returns the adapter's item list, but a reader has to look it up. The delegate also exposes `adapterItems`, which says plainly what it is. I'll use `adapterItems.size` so the last-row check is visibly counted against the items the adapter holds. I still need to confirm that `adapterItems` is the same list `b()` returned. If it isn't, the last-row styling would shift.

The `Holder` looks up its views with `itemView.findViewById` when it is created. That covers the content, info, avatar, user tag, sub icon, nickname and baby-age views, plus the image layout and the four image views. `findViewById` returns null for an id the inflated layout lacks. In Kotlin that value goes into a property of platform type, so the failure only shows up later, when `bindData` first touches it. That is hard to trace back to the layout. `requireViewById` throws right at the lookup, so a broken layout fails where the holder is built. I'll switch every lookup in the holder, including the ones that feed `imageViews`.

`requireViewById` on `View` needs a newer platform level than `findViewById`. I still need to check whether the module's minimum SDK allows it or whether a compat extension is in scope. I'm keeping the types the same on each call, since `SimpleDraweeView`, `TextView` and `LinearLayout` are all still inferred from the generic argument. The `imageSize` dimension lookup does not change.

The preview helper calls `net.mikaelzero.mojito.Mojito.start(mContext) { imagePreview(startIndex, images, this) }`. Inside that lambda, `this` probably does not refer to the object `imagePreview` wants. Judging by the fix, the library passes the configuration object as the lambda's parameter, not as its receiver. So `this` resolves to the enclosing holder, or the call does not type-check at all. Passing `it` hands over the builder that `start` supplies. I should check the `Mojito.start` signature to confirm the parameter is the type `imagePreview` expects.

Other code moves at the same time, so this file should not drift from it. The record photo adapter makes the same switch to `requireViewById`. The big-photo adapter now routes image taps through `itemView.performClick()`, so they reach the adapter's item click listener. Its `onActivitySaveInstanceState` override takes a non-null `Bundle`. `BabyVideoPlayerView.thumbImageView` becomes public. This holder is not involved in those, but they all point to a build that is stricter about types and nullability. I'll search the project for other `findViewById` holders that may need the same treatment.

For edge cases, an empty image list or a single answer should still style the row as the last one. That depends on `adapterItems.size` matching what the positions are counted against. A test should bind a holder at the final position and check it gets the last-row background, and bind one at an earlier position and check it doesn't. Inflating a layout that lacks one of the ids should throw when the holder is built, not at bind time. Tapping an image should start the preview at `startIndex` with the full `images` list.